Our list adapters import their base classes from several different packages: some from app.widget, some from foundation.recycler, app.library, framework.list and com.toolkit.common. Each has its own BaseRecycleAdapter, ItemInfo and RecyclerViewHolder. We want every adapter, including MyHistoryProfitRecycleAdapter, to build on the single shared com.brabeno.basetools adapter library. That keeps one list base to maintain and lets these copies go.

MyHistoryProfitRecycleAdapter extends BaseRecycleAdapter from app.widget.adapter.base. Both of its holder classes override bindData(MyIncomeDetail, int, ItemInfo). In the shared com.brabeno.basetools.adapter package, the third bindData parameter is typed OnItemClickListener rather than ItemInfo. If I only swap the import lines, the overrides no longer match the base signature and the file won't compile. So I repoint the BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener imports and change the third parameter type in both overrides. I keep the parameter name itemInfo so the method bodies don't move. Neither body shown reads that argument, so changing its type shouldn't affect how they behave.

The same edit is needed in every other adapter that imported one of the old packages, whichever package it was. I'm doing them together so no adapter is left on a stale base. A build-level check is the main test: every adapter compiles against the new package, and MyHistoryProfit still shows its month rows and its totals rows the same as before. I still need to check whether anything else in the project references ItemInfo directly.